The request models and the MApi client still depend on a separate BabelMapiRequest wrapper and on request and client method names that no longer line up with the BasicMApiRequest and MApi client APIs the rest of the networking code uses. The GET and POST models should build plain BasicMApiRequest objects and send them through the client's asynchronous execute call. Settings such as the fail-over flag should apply the same way for GET and POST. This removes a redundant request type and keeps the models compiling against the current APIs.

Today BaseGetRequestBin has two builders. getRequest calls BasicMApiRequest.get2 and adds YD and picasso headers. getNewRequest, the one exec actually sends, calls BabelMapiRequest.mapiGet and adds none of them. exec passes the result to the client's exec method. BasePostRequestBin builds through BabelMapiRequest.mapiPost and maps isFailOver to setDebugEnabled, while the GET side maps it to setKeepAlive. In MApiClient, toBabelRequest only runs for BabelMapiRequest instances, reading getInput and getRequestCacheType.

I'll build every MApi request through BasicMApiRequest's own factories, mapiGet and mapiPost. BabelMapiRequest then drops out of both models and the client. exec becomes executeAsync in both models. getNewRequest keeps its one purpose, skipping the YD and picasso headers, and its doc comment no longer mentions the factory. In the client, the instanceof check and toBabelRequest switch to BasicMApiRequest, reading getBody and getCacheType. That is probably fine if BasicMApiRequest's getCacheType carries what getRequestCacheType did, which I still need to confirm. The unclearly named n and s calls on the observables become flatMap and onErrorResumeNext. On POST, isFailOver goes to setKeepAlive to match GET.

The client check now matches BasicMApiRequest. So requests from getRequest will probably take the toBabelRequest path as well, not toRequest. Header handling stays the same: a repeated name keeps its last value and a null header list gives an empty map. getNewRequest still calls buildUrl a second time for the tag, so buildUrl must return the same URL on every call for the tag to equal the URL. Tests should check four things: exec dispatches through executeAsync, the tag equals the URL, keep-alive follows isFailOver for both GET and POST, and body and cache type reach the outgoing Request.